The home entry cards switch between tablet and phone sizing based on the current screen width. A large phone in landscape therefore gets tablet-sized previews, titles and labels, and the layout changes with rotation. Tablet sizing should depend on the device's real size, not its orientation.

Right now HomeDrawAcademyEntryView sets isTablet in its constructor from Configuration.screenWidthDp being at least 600. That value then fixes previewHeight, titleHeight and previewTopMargin. The label drawing code checks screenWidthDp against 600 again when it picks its text size. screenWidthDp is the width in the current orientation, so a phone held sideways can pass 600 and be treated as a tablet. smallestScreenWidthDp does not change with rotation and matches how Android's sw600dp qualifier identifies tablets. I will keep the 600 threshold and only change which field is read.

The label check runs at draw time while isTablet is read once in the constructor. If the two read different fields, the label size could disagree with the card sizes, so both have to use smallestScreenWidthDp. HomeAdventureEntryView, HomeMelreVexEntryView and HomeAnimalDanceGoldfishEntryView use the same pattern and need the same change, so all the cards agree. A test should check that a phone configuration with a landscape screenWidthDp at or above 600 and a smallestScreenWidthDp below 600 gets the phone sizes.